Two view-model factories have names that don't match what they build. The one registered for BrokersViewModel is called RepositoryViewModelFactory. The one registered for SettlementViewModel is called PaymentViewModelFactory, and its own doc comment has to warn "despite the class name" that it builds a SettlementViewModel. Anyone reading the view-model map in AppComponent, or searching for the factory of a given view model, gets misled. Each factory should carry the name of the view model it produces, like its neighbours do. Wiring and behaviour must stay exactly the same.

AppComponent fills a map from view-model class to factory. Most entries follow a pattern where the factory is named after its view model: MarketServicesViewModelFactory, NeedsViewModelFactory, RequestServiceViewModelFactory, TransactionHistoryViewModelFactory. Two entries break it. BrokersViewModel is mapped to RepositoryViewModelFactory, which takes a Provider<RemoteProfileSource> and is fed from SearchStoreFactory. SettlementViewModel is mapped to PaymentViewModelFactory, which takes a Provider<RemoteMessagesSource> and is fed from app.di.history.HistoryStoreFactory. The settlement factory's doc comment openly says the class name is wrong. The names probably no longer match their purpose, and nothing relies on the old spelling beyond references to the class.

I'm fixing this by renaming the classes to BrokersViewModelFactory and SettlementViewModelFactory, keeping their packages (app.broker.request and app.wallet.transfer). I also drop the "despite the class name" caveat, since it stops being true. A lighter option would be to leave the names and improve the comments, but that keeps the misleading name at every use site, and the map is where people actually look. Moving the factories or adding aliases adds churn for no gain.

In AppComponent I update the two imports and the two constructor calls. The arguments stay identical: new SearchStoreFactory(prefs, mainApi)::get and new app.di.history.HistoryStoreFactory(mainApi). The map keys are unchanged, so lookups by view-model class behave the same. I still need to search the project for any other references to the old names, such as other components, tests or reflection-based lookups, because those would break at compile time or silently at runtime. A test should check that the map entries for BrokersViewModel and SettlementViewModel resolve to the renamed factories and still produce view models of the right class. The settlement factory should still return a fresh instance on each call.